The like-list observer and the scroll listener cast the view model returned by the fragment's accessors to LikeViewModel before calling hasMore or loadUsers. That noise hides the real types and can fail at runtime. These call sites should use properly typed accessors directly.

UserListObserver, after the refresh finishes, removes the loading item and appends users. It then asks LikeFragment.getLikeViewModel(fragment) whether more pages exist, and it casts the result to LikeViewModel first. ContentListScrollListener does the same with getErrorViewModel and getFeedViewModel. Those accessor names are odd for a like list, and it is unclear why there are three. The casts exist probably because the accessors return a broader type. The cleaner fix is for LikeFragment's accessors to return LikeViewModel. I would rather not keep the casts or widen the interface, because a cast that compiles can still fail at runtime.

Once the accessors are typed, the casts and the LikeViewModel imports in both callers go away, and the behaviour stays the same. I still need to check the accessor declarations in LikeFragment and any other callers that may rely on the broader return type. A test should confirm two things. First, hasMore still decides whether the loading item is re-added after users arrive. Second, onLoadMore still calls loadUsers with the incremented page.